When a user types a comma into the disciplinary definition of an attendance rule's introduction, the text after that comma ends up in the loose policy once the rule is saved. Each text should be saved whole, whatever punctuation it contains, so rule descriptions aren't silently corrupted.

Right now the introduction screen returns one extra, "save_work_rule_introduction", holding the definition and the policy joined with a comma. In the result handler for code 4, the detail activity splits that string with split(",", -1) and takes re[0] as disciplinaryDefinition and re[1] as loosePolicy. The limit -1 keeps empty fields, so an empty policy works. But any comma the user types in the definition becomes a split point, and the text after it, up to the next comma, goes into the policy while the rest is thrown away. A comma in the policy is cut off, because anything past re[1] is thrown away. The flaw is the joined format itself. Choosing a rarer separator or splitting only at the last comma would still break on some input.

So I'll have the introduction activity put the two texts in as two separate extras, "save_disciplinary_definition" and "save_loose_policy", and read them here directly, with no parsing. Both sides have to change together. The old key and the comment describing the comma protocol go away. Tests should check that the intro returns both extras, including an empty policy on a default rule. They should also check that a definition and a policy that both contain commas are saved and reload intact after the full detail-screen save round trip.